The screen tests reach their activity helpers in two ways. Some test classes inherit them from a shared base class, and others call a separate probe class that builds activities with Robolectric directly. Opening screens, settling, reading text and closing everything afterwards should go through one helper that every test class uses. That would make the suites consistent and easier to maintain.

StartTest, SessionTest and MainScreenTest currently extend ScreenTestBase. They get open, settle, nextStarted, nextStartedClass, idle, text and, probably, per-test cleanup through inheritance. MessagesTest and OrdersTest use ScreenProbe plus raw Robolectric.buildActivity(...).setup().get(), and call ScreenProbe.finishAll in an @After. I am consolidating everything into static methods on ScreenDriver. I prefer statics over keeping the base class because the probe-style tests never needed inheritance, and static imports let the former subclasses keep their unqualified call sites unchanged.

For StartTest, I drop the superclass, statically import the ScreenDriver helpers it uses (closeAll, idle, nextStarted, nextStartedClass, open, settle, text), and add an @After method that calls closeAll. The base class probably handled that teardown, and without it screens would leak between tests. SessionTest and MainScreenTest get the same treatment with their own import sets. MessagesTest and OrdersTest switch to ScreenDriver.open, closeAll, rowText, find, emptyText and pull. The existing tests, unchanged in behaviour, serve as the check. I still need to confirm that closeAll finishes every screen opened via open, including ones opened with an intent.